In the system section, a server call that is still pending when the screen turns does not finish properly. This affects the data update, sending a claim and creating an account. The reply arrives after the fragment that started the call has been replaced, and it is either lost or fails. Turning the phone mid-request should not matter. The update should still close its progress dialog and report "Datos actualizados.". The claim should still be sent and confirmed with "Su reclamo fue enviado.". The new account should still be stored in the account lists, and the user should land back on the system screen with the account types shown.

Today the reply handlers in SystemUpdateFragment, populateAccounts and displayResponse, reach for getActivity(). They use it both to build their error AlertDialogs and to write the product and promotion lists into the "AUTHENTICATION_FILE_NAME" preferences. A rotation replaces the fragment while its tasks can still be running against the old instance. When the reply lands there, getActivity() is null. The update then breaks partway, the progress dialog is probably never dismissed, and the success toast never shows. The claim form and the account creation form probably follow the same pattern in their reply handling, so they need the same look.

For SystemUpdateFragment I plan to keep a Context field and set it in onCreateView. Each handler then uses getActivity() when it is there and that stored context when it is not. The preferences file is shared by the whole app, so writing through the context of the activity that created the fragment still lands in the right place. The error dialogs get a context to build from instead of a null.

I considered two alternatives the code suggests. One is cancelling the tasks when the fragment goes away, but then a rotation would silently drop an update or a claim the user already confirmed. The other is retaining the fragment across configuration changes. That changes the lifecycle of every screen hosting these forms, which is a much larger step than letting the late reply finish its work. The fallback keeps the existing flow intact and only changes where the context comes from.

There are edge cases. The tasks chain: displayResponse goes on to start QueryBalanceTask with this, so every later step in the chain must also survive a detached fragment, including whatever dismisses progressDialog. For account creation, the "creada" dialog and the return to SistemaFragment with AccountTypeFragment in containerV have to work against the new activity, not the destroyed one.

The tests need the replies to arrive strictly after the rotation. Holding the stub's monitor while triggering the request and calling rotate(main) should do that, since the stub probably answers under that lock. The update test holds the replaced fragment instance and waits until its progressDialog is no longer showing, then asserts the "Datos actualizados." toast. The claim test types an observation, confirms "Desea enviar el reclamo?" under the lock, then expects "Su reclamo fue enviado.". It also checks that the stub recorded the observation "No llegó la recarga". The account test fills in both form steps for "sol2" and confirms "Confirma el alta de la cuenta sol2?" under the lock. It then dismisses the "creada" dialog and waits for "Kiosco Sol 2" in Cuentas_Usuario_Sin_Plat_Full. Finally it asserts SistemaFragment in container and AccountTypeFragment in containerV.